Calling getPixels with a null Image should fail cleanly with the existing IOException that says the source image is null. Today the null is used before that check, so callers get an unexpected runtime exception instead of the documented IOException they are prepared to handle.

Right now getPixels hands the image to a MediaTracker, waits on it, and then calls image.getWidth(null) and image.getHeight(null). Only after that does it test image for null, through a ternary that guards the array allocation and a following if that throws IOException. With a null argument, the dereference in getWidth fails, and possibly the MediaTracker use fails even earlier. So the null check never runs and the caller sees a NullPointerException. The ternary is also misleading, because by that point image can no longer be null.

I'm moving the null check to the very top of the method, before the MediaTracker is created, and keeping the same IOException message. The array allocation then becomes a plain new int[iw * ih]. I'm not adding a null fallback for pixels, because returning null would just push the failure onto callers. A test should pass null and expect an IOException with that message, and a valid image should still return iw*ih pixels.